The composable lambda callbacks in the search screen, and similar ones in the EPG, recordings and episodes screens, refer to the Compose composer and the changed-flag helper through opaque names such as c0.q_2 and c0.r_2.N. That makes the code hard to read and review. It also hides the fact that these are ordinary Compose runtime calls. The callbacks should use the real Compose runtime types and functions by their public names, so maintainers can see what each callback does. Runtime behaviour and the flag values passed on should not change.

Today SearchLambdaCallback.invoke has three branches. For kind 0 it passes 3505 through c0.r_2.N, for kind 1 it passes 1, and for the default it passes 433. Each branch casts its first argument to c0.q_2 and hands that composer and the resulting flags to the target composable; the default branch calls ActionHelpers.ConfirmToggle. From how they are used, c0.q_2 is the Compose Composer and c0.r_2.N is the runtime's updateChangedFlags. That name tells nobody what the code does. I want the callback written against androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so it reads as normal Compose code.

The change is mechanical. In each branch the cast becomes a Composer cast and the call becomes updateChangedFlags, with the constants 3505, 1 and 433 kept exactly as they are. Branch logic, argument order and the q0.m_2 casts on the modifier stay as they are. I only swap the composer type and the flag helper. Renaming every other opaque identifier is out of scope. The same substitution goes into TimeRulerContent, ChannelRowContent, EpgDisplayContent, ProgramTimeContent, RecordingsScreenContent, ItemListContent, EmptyStateContent and SeriesScreenContent, keeping any `| 0x1` forcing where it already exists. Each file needs imports for Composer and RecomposeScopeImplKt.

The main risk is type compatibility. The callees such as ActionHelpers.ConfirmToggle probably declare a parameter of the old composer type, so they still need a look to confirm they accept a Composer. A test should pin down, for each kind, that the callee receives the same composer instance it got before. It should also check that the changed value equals what updateChangedFlags returns for 3505, 1 and 433 respectively.